The speed-channel readiness test for a girl opens the channel by feeding the link "in://speed" to the web-view tag parser from a bare Activity. Real users do not reach the channel that way. They tap the video speed button on the home screen. Because of this, the test checks a route that users never take and skips the real entry point, including its permission and first-visit guide gates. The test should open the channel the way a girl actually does, from home's video speed button, and then still check that her go is refused.

At present SpeedReadyTest signs a girl in and sets SELF_SEX to "2". It then builds a plain Activity, calls PaseJsonData.parseWebViewTag("in://speed", web) and settles. After that it expects the next started activity to be GirlReadySpeedActivity. This covers the link routing but not the button on HomeActivity2 that people really tap. The sibling SpeedCallJobsTest is gaining a shared helper, speedButton(video). It loads the system parameters the way the splash screen keeps them, so that the speed icons exist. It then opens home, drains whatever home starts when it opens, checks that ll_speed is visible, taps iv_video or iv_voice, and waits past the 600 ms delay. I reuse that helper here rather than rebuilding home in this test, so both speed tests share one entry path.

The home button probably checks for RECORD_AUDIO and CAMERA before it goes on. I grant both on the application's shadow. It also probably shows the channel's guide on a first visit. Setting UserLoginHelper.setIsSeeSpeed(true) means the girl has read the guide before, so the tap leads straight to the ready screen. Without these two steps the next started activity would likely be a permission request or the guide, and the assertion would fail for the wrong reason. The helper returns home, so I keep reading getNextStartedActivity from the activity it returns. The PaseJsonData import goes away. I add imports for Manifest, RuntimeEnvironment, UserLoginHelper and SpeedCallJobsTest. The class comment now names the button instead of the link.

The test must still show that the tap lands on GirlReadySpeedActivity. After that, the existing checks stay as they are: a girl who is not face-authed and has no show is refused when she taps go.